Nothing currently checks that a user created through the JupACL command file, the way the README describes, sees only what his own groups are granted. Such users and groups get their ids from USERIDS and GROUPIDS rather than fixed values. If membership and id lookups were mismatched, a user who is only in PUBLIC GROUP could pick up applications or virtual paths granted to ADMINS. We want a regression test in the server user tests: a PUBLIC-only user gets only the public grants, and a user in two groups gets the union of both groups' grants.

The existing tests in ServerUserTest check what ADMINISTRATOR sees. For example, one asserts that loadVirtualPaths on UserManager.getUser("ADMINISTRATOR", "ADMIN") returns exactly "/a" and "/b". None of them build users and groups the way an operator would with JupACL. So ids drawn from the USERIDS and GROUPIDS sequences are never checked against the group-membership lookups behind loadApplications and loadVirtualPaths. A mix-up between user ids and group ids, or an id collision with a seeded row, would probably leak another group's grants and still pass every current test. I'm only adding coverage here. I'm not changing production code.

I'll drive the setup through a real JupACL script instead of inserting USERS and GROUPS rows with Repository.run, because the sequence-based id allocation is the thing under test. The script creates U2 and U3, puts ADMINISTRATOR in ADMINS and U2 in CLERKS, and gives each of ADMINS, CLERKS and PUBLIC GROUP its own application, role and ACL entry. Each application's path is derived from the group name. The space in "PUBLIC GROUP" becomes an underscore, so the paths are /ADMINS, /CLERKS and /PUBLIC_GROUP. The script is written to a temp file in ISO-8859-1 and passed to the JupACL constructor with the WEBTOGO credentials and Repository.URL.

JupACL keeps a static connection. Afterwards I close it, set JupACL.conn to null, and reset ResourceFactory with a null connection, so later lookups don't reuse stale state. Virtual paths can't be granted through the script, so I add one (id 503, "/admin") with direct SQL. Its VP_GRP row resolves the ADMINS group id with a subquery by name rather than a hard-coded id, which keeps the test independent of what the sequence handed out.

The assertions check three things. U3, who is implicitly only in PUBLIC GROUP, gets exactly {"/PUBLIC_GROUP"} from loadApplications. None of U3's virtual paths is "/admin". U2 gets exactly {"/CLERKS", "/PUBLIC_GROUP"}, which confirms grants are unioned across groups and that ADMINS's application stays out. Comparing exact sets rather than checking membership catches leaks as well as omissions. loadApplications returns a Dictionary, so a small helper collects each JupApplication's getPath into a HashSet.

The file needs imports for assertFalse and java.nio.file.Files. The tmp rule and the central connection already exist in the class, so I can reuse them. Nothing else in the project has to change for this test.